The view IDs in the limited-discount topic screen's layout carry long, screen-specific prefixes such as "specialDiscount…" and "special…". That makes the binding properties noisy and out of line with the shorter, role-based names now used elsewhere in the project, for example in the alliance orders, bulk search and bulk filter screens. The wanted outcome is that this screen's views get concise, descriptive IDs and the activity keeps working exactly as before. That covers the header image, the brand logo, the tab row, the "more" button, the empty state and the filter popup anchor. The point is readability and consistency.

LimitDiscountActivity uses view binding. It reaches its views through generated properties named after the layout IDs: specialDiscountMoreRl, specialDiscountBackgroundImg, specialNoBrandIcon, specialDiscountTabCl and specialDiscountNullCl. These are wired into debounced click handling, into image loading for the topic background and brand logo, into tab-row and "more" button visibility, into the empty-state toggle, and into anchoring the filter popup. The behaviour is fine. The problem is purely naming. The prefixes repeat context the binding class already supplies, and the suffixes (Rl, Cl) encode the container type instead of the role.

The root of the names is the layout XML, so that is where the change starts. I rename the IDs there to moreLayout, backgroundImg, noBrandIcon, tabLayout2, nullLayout. The generated binding then exposes the new property names, and every Kotlin reference has to follow. I'm not adding aliases or wrapper getters. Binding names come straight from IDs, so keeping both would mean duplicate views or indirection for no gain. tabLayout2 is a slightly awkward name. It probably avoids clashing with an existing tab ID, perhaps indexTab's container or something in an included layout. I'll keep it unless the layout shows a cleaner choice.

Every use has to move together, or the build breaks. That includes the ClickUtils.applySingleDebouncing array, the loadImageWithFallback calls, the INVISIBLE fallback when bnameLogo is null or empty, and the tab-row logic. The tab row is GONE for zero or one filter. Otherwise it is VISIBLE, with the "more" button shown only when there are more than 4 filters. The rest is the nullLayout toggles, both for topic type 3 and the non-loading path, and showAt for the popup. The onClick handler probably compares the clicked view's id against R.id constants, so that branch needs a look too. So does any other layout, style, or code that references the old IDs, such as a skeleton or an included layout. indexTab and detailToolbar keep their names. The same kind of rename is happening across the alliance orders, bulk search and bulk filter popup screens, and each of those needs its own consistent sweep.

For edge cases, renaming must not change view types or attributes, or visibility semantics could silently shift. The popup anchor must still be the background image. The clickable "more" container must keep the same bounds, or the touch area changes.

Verification is mostly compilation. A stale reference fails to build. A UI check should cover several scenarios. With a logo the image loads, and without one the icon is invisible. With 0 or 1 filter the tab row is hidden. With 2 to 4 filters the tabs show without "more", and with 5 or more "more" appears and opens the popup anchored under the background. An empty type-3 list shows the empty state.